The billing core keeps its own record of which product is being bought and its own lists of product and purchase listeners, while the purchase notifier and the purchase timeout task expect to own that state. The two halves no longer agree: the timeout task reads a pending-product field the notifier does not have, and product results never pass through the notifier's ordered queue. I want a single source of truth for the open purchase and for listeners, shared by the core, the notifier and the timeout. Failures must cancel any pending timeout, and products-loaded results must arrive in order.

Today BillingCore guards a private pendingProductId with its own lock and keeps private productsListeners and purchaseListeners. purchase() claims the slot under that lock, the store's update handler releases it through purchaseContinuation, and onPurchaseError takes and clears it in one synchronized step before building a Canceled or Failed BillingProduct itself. Loaded products go straight to productsListeners. PurchaseNotifier, meanwhile, has its own pendingPurchase, listener lists, lock and a Channel-backed queue, all private. PurchaseTimeoutTask asks the notifier for a pendingProductId it does not have, and PurchasesNotifyRunnable refers to batchListeners and a ProductDetailsInfo type. Nothing ties the two records together, so the timeout can never tell whether its product is still the open one.

My fix is to make the notifier the owner and have the core go through it. I will open up pendingPurchase, the two listener lists, lock and enqueue on PurchaseNotifier, and add addListener and notifyPurchaseError there, taking over the Canceled/Failed mapping from the core. In BillingCore, purchase() claims notifier.pendingPurchase under notifier.lock. The continuation, processPurchase and onPurchaseError release it through the notifier's clear call. purchaseSource reads the same field. Loaded products go out as a PurchasesNotifyRunnable on the notifier's queue, so they reach listeners in order with the other queued work. That runnable now carries StoreProduct and calls onProductsLoaded on the notifier's product listeners. PurchaseTimeoutTask compares against pendingPurchase. I could instead keep the core's fields and mirror them into the notifier, but two copies of the open purchase is exactly the drift I am removing.

Wiring changes with this. The notifier needs the scope, so load resolves scope, analytics and the lifecycle provider from ServiceLocator and builds the service connection before building the notifier, and only then calls onInitialize. Before, the subclass provided scope and analytics during onInitialize, and the connection was made after it. I will register the lifecycle observer on the provider's lifecycle directly instead of posting to ProcessLifecycleOwner through mainHandler. The observer gets empty overrides for the other callbacks. The core also gets a purchasing flag and a pendingCallback slot for a PurchaseTimeoutTask. onPurchaseError clears purchasing, cancels that timeout on mainHandler and drops it, then routes the error through notifyPurchaseCompleted with a Runnable calling notifyPurchaseError. That notifier method probably already exists and still needs a look.

A few smaller pieces land at the same time. showPaywall stores the activity in a weakly held ActivityHolder, releasing the old holder only when the activity differs, so a finished screen is not kept alive. The inline ResultCallback-to-continuation object becomes a shared ContinuationCallback. purchase() uses it in an explicit executeRequest block so purchaseInProgress is set right before launchBillingFlow. consume throws PurchaseNotFoundException rather than a bare IllegalStateException. verifyPurchase moves down and now answers its listener with a PurchaseVerificationDataImpl instead of having an empty body. A @Keep testing hook lets tooling consume the latest purchase of a product by confirming it through a consumable InAppProductImpl. That needs removeAds to default to false.

Edge cases: onPurchaseError now reads pendingPurchase on the coroutine and clears it at the end. A purchase started in between must not have its slot wiped, so the clear call's argument semantics matter. The timeout must no-op once the slot moves to another product or to none. A products-loaded batch must still reach listeners added before load finishes.

Tests should check several things. A second purchase() returns false while one is open and succeeds once processPurchase or onPurchaseError releases the slot. A cancel maps to BillingProduct.Canceled and a failure to Failed with the throwable's message. onPurchaseError cancels a pending timeout. Loaded products reach every product listener exactly once. Removed listeners hear nothing further.